The API calls for the predictor/odds endpoints are enqueued through general-purpose dispatcher objects selected by magic integers (26, 15), which depend on UI and dispatch packages. Which handling path a response takes can't be read from the call site, and the API layer is tied to unrelated modules. I want these calls to use clearly named callbacks from the network layer with unchanged response and failure behavior.

Right now the odds call passes its listener to DispatchAdapter(26, responseListener), and registerUser and validateUser both pass theirs to MultiHolder(15, responseListener, failureListener). The integer picks a branch inside those classes. That's why comments are needed to explain "the number selects how the adapter handles the response" and that validateUser shares 15 with registerUser. It also makes this API object import app.dispatch and app.ui3 just to wire up network responses. The comments are the only documentation, and a wrong number would silently route a response down the wrong branch.

I'll add two small callbacks in app.network.api next to ResponseListener and FailureListener. The first only forwards to a response listener and replaces case 26. The second takes both listeners, handles the status/failure split, and replaces case 15. I'm not adding new branches to the dispatcher, because that keeps the numeric coupling in place. I need to check what branches 26 and 15 actually do, including null bodies, non-2xx codes and onFailure, and copy that exactly. Tests should check that each callback passes a successful body, an error response and a thrown failure to the same listener methods as before. The leftover "number selects" comments probably need a look too.